The login response parser still builds the old login user type. Screens and request builders that read the signed-in user from SharedUser are moving to the shared user profile model in app.maintenance, so the parser's output no longer lines up with what they read. The login flow should produce that same profile model, keeping the current rule for choosing the user: the first one flagged as default, otherwise the first in the list. Control resources should be read through their current factory.

The parser reads the response body in two places. First it walks a JSON array of control resources and builds each one with ControlResource.Companion.fromJson. Then it reads the users table, which is either an array or a single object, and turns each entry into a LoginUser through LoginUser.Companion.fromJson. If the list is non-empty, it starts with the first entry and loops until it finds one whose isDefault is set. The first flagged user wins, so with two flagged users the earlier one is kept.

The callers are switching to app.maintenance.UserProfile. EditAccountFragment, ViewScheduleSessionFragment, ChargingFragment and ChargingRequests now declare that type for the result of SharedUser.getLoginUser and getLoginData and read userName from it. The parser is the producer, so it has to build UserProfile through UserProfile.Companion.fromJson, and the default flag on that type is isDefaultAccount. The list is raw and every entry is cast, so each cast and the declared type of selected must change together. A stray LoginUser cast would only fail at runtime. Resources move to ControlResource.parser.parse, matching how UtilityAccount is now parsed in AccountAddressParser. I still need to check that UserProfile.fromJson reads the same keys LoginUser did, and that nothing else still stores or reads LoginUser.

Tests should cover a users array with no default, where the first user is picked. They should cover two flagged users, where the earlier one is picked. They should also cover a body whose table is a single object, which yields one user, and an empty array, which yields no selection.